ComMaterialActivity casts the login info to Login just to read the supplier's userID when it submits approval images. The cast and the import it needs are redundant noise. Drop them so the code reads cleanly while sending the same supplierid value.

When the activity uploads approval images, the background task builds a GalriTraParameters with approveimage, supplierid and updatetype, then calls updateCerImageInfo. The supplierid comes from casting getLoginInfo() to Login and reading userID. That cast is the only reason the file imports com.galritra.entity.Login. Writing getLoginInfo().userID directly only compiles if getLoginInfo() already returns a Login, or a type that exposes userID. So I still need to check the return type declared in GalritraBaseSwipeActivity or its parents before I rely on this. If it returns something broader, the cast has to stay.

Once I confirm the return type, I remove the cast and the now-unused import. Nothing else in this file should need to change. Behavior stays the same: the same userID goes into the request. The one edge case is getLoginInfo() returning null, which fails the same way with or without the cast. A compile check is the real test here. A quick run of the image approval upload can confirm supplierid is still filled in.